The icon picker grid should tint each icon amber when the icon-tint preference is on. Today the adapter reaches the amber tint through an unclear helper, `s4.a_2.a`, and passes `applyIconStyle` as a lambda to `IconicsDrawable.apply`. This does not match how the rest of the app now tints Iconics icons. The tinting should go through the library's public API instead, so the picker keeps working and stays consistent with the other screens.

Right now, when `prefs.isIconTintEnabled()` is true, `IconAdapter` takes the drawable from `iconBinding.iconView.getIcon()` and, if it is not null, calls `icon.apply(IconAdapter::applyIconStyle)`. Inside that helper the colour is set through `s4.a_2.a` with `R.color.md_amber_500`. It is unclear what that class is. The other screens are moving to `IconicsDrawable` plus `IconicsConvertersKt.colorRes`. The edit dialog, for example, now calls `colorRes(...)` inside `apply`, and the counter adapters now pass the drawable straight to their colour helpers. This adapter should follow the same path.

I'll call `IconicsConvertersKt.colorRes(iconBuilder, R.color.md_amber_500)` on the drawable. Since the drawable is already in hand, I'll call `applyIconStyle(icon)` directly rather than going through `apply`. `applyIconStyle` still returns `Unit` and keeps its `checkNotNullParameter` guard. The javadoc no longer fits, because the method is no longer handed to `apply` as a lambda, so it should simply say the method tints the icon amber. The null check on the icon and the preference check stay as they are. A test should pin down two cases: with tint enabled the grid icons come out amber, and with tint disabled they stay untinted.